The test Javadoc in the icons test class is tagged with labels like "J6", "J7" and "J8". These come from an outside checklist that means nothing to someone reading the code. Each comment should describe only the behaviour being tested: the drawer's per-category tabs and tap-to-dialog, search suggestions, and returning a picked icon to a launcher, whether picked by tap or through search. The comments should stand on their own, so nobody has to look up what an unexplained code refers to.

Right now the class comment of IconsTest reads "J6-J8: the icons screen…", and the comments on drawerIconsShowsCategoriesAndTapOpensDialog, the search suggestion test, pickerReturnsTappedIcon and pickerReturnsIconPickedFromSearch each begin with "J6:", "J7:", "J8:" or "J8 through search:". Those prefixes point at a numbering scheme that nothing in this file explains. A reader gets no information from them, and they will go out of date once the numbering stops meaning anything. The text after each prefix already says what the test checks, so the labels add nothing.

I plan to drop the labels and keep the descriptions, capitalising the first word where the prefix used to sit. The last comment needs rewording, because "J8 through search" only makes sense as a reference to J8. I'll start it with "Picking through search" so it reads as a sibling of the tapped-icon picker test without pointing back to a label. I considered renaming the tests to carry the meaning instead, but the method names are already descriptive, so renaming would just create churn. The annotations, the ICON_URI constant and the test bodies all stay as they are.

Similar labels probably appear in other test classes that extend AppTestBase, and maybe in AppTestBase itself. It's worth searching the test sources for the same "J" prefixes so the cleanup is consistent everywhere. Only comments change here, so the suite should behave exactly as before, and no new test is needed. A normal run is enough to confirm nothing broke.